When a Room is passed between screens or restored after process death through its Parcelable form, the voice name set on it is lost and comes back empty. It should survive parceling like the room's other fields, so voice settings are kept.

Room already has a voiceName field, but writeToParcel and the Room(Parcel) constructor never touch it. The writer ends with the camera list and the two validation lists, written as serializable ArrayLists, and the reader reads them back in that order. So any Room rebuilt from a Parcel has voiceName unset. Java serialization probably still carries it, since that path is separate. The fix is to write voiceName as a string and read it back in the constructor.

Parcel fields are read by position, so the new read has to sit exactly where the write does. I put both after the validation errors so everything before stays aligned. writeString and readString handle null, so a room with no voice comes back null, not empty. The copy constructor or clone and the diff logic may also need voiceName; I'll check them. A test should write a Room with a voiceName and with none to a Parcel, read both back, and check voiceName and the validation lists match.